Persistent one-shot flags are kept by two separate helpers. One is used for pending work, such as a region reset for a bike or marking a ping-sound upload as done. The other is used for "already notified" markers, such as firmware-available notices. The two have different method names for the same kind of check, so it is unclear whether they share storage or behave alike. I want one flag helper with one vocabulary used everywhere, and existing keys kept so stored state carries over. The same cleanup applies to the duplicate function adapter class used when mapping sync and registration results.

Today this class consults `PendingFlags` in two places. In the region block it calls `isPending("resetRegion_" + bike.id)` and, if that returns true, immediately calls `markDone` on the same key before it reads `countrySetting` with `blockingFirst` and compares regions. After the ping-sound upload it calls `markDone("pingSoundUploaded_" + identifier)` before emitting `UploadFinished` and then Idle. Elsewhere `FirmwareAvailableNotifier` uses a separate `Prefs` with `hasFlag` and `setFlag`. These are two names for one concept, and a reader cannot tell whether a flag set through one is visible through the other.

I'm moving both onto a single `PreferenceFlags` with `hasFlag`, `setFlag` and `markDone`, rather than keeping `PendingFlags` as a thin wrapper around it. A wrapper would keep the confusing `isPending` name alive and invite new callers to pick either one. The call sites keep their exact key strings and ordering. The region flag is still cleared before the comparison, so a reset is considered at most once per time the flag is set. The upload flag is still cleared before the finished event. I need to check that `PreferenceFlags` reads and writes the same backing store that `PendingFlags` and `Prefs` used. Otherwise flags already saved on devices would look unset after an update, which could retrigger a region reset or a firmware notice. I also need to confirm that `hasFlag` means what `isPending` meant for these keys, and not the inverse.

Separately, the adapter class `app.sync2.FunctionAdapter` is replaced by `app.sync2.BluetoothService` at every call site. The constructor shape stays the same: an int selector plus the wrapped function. That covers the sync stream mapping (selector 9), the result mapping (10) and the push-token registration in `TaskDispatcher` (16). The name is unclear for a function wrapper. What matters is that it dispatches those selectors the same way the old adapter did, so I have to compare the two switch arms for 9, 10 and 16 before removing the old class. The remaining importers of `PendingFlags`, `Prefs` and `FunctionAdapter` need the same update so nothing still points at the removed types.

Tests should pin down a few behaviours. After `setFlag(k)`, `hasFlag(k)` returns true, and after `markDone(k)` it returns false. A value written under the old storage is still reported by the new helper. The region path consumes the flag even when the country leaves the region unchanged. The sync mapping with selectors 9 and 10 produces the same outputs as before.